Writing back the sample-size box and the edit-list box of an MP4 file does not reproduce what was read. A constant-size stsz is written with a sample count of zero. An elst cannot be written at all. Reading a box and writing it again should give the same result: stsz should match the original bytes exactly, and elst should read back with the same entries.

Today `Stsz(int constantSize)` keeps only the constant size. The codec reads the sample count at offset 8 only when the constant is zero, and then uses it to size the table. So for a constant-size box the count is lost. On writing, the codec puts `sizeTable.length` there, which is zero in that case. The fix I want is for Stsz to carry its own `sampleCount`. The two-argument constructor will take it, the table constructor will set it to 0, and the writer will pick the count when `constantSize != 0` and the table length otherwise. Deriving the count from a dummy table would waste memory and would break the test that toString uses.

Elst is different. Its entries and fields are private and mutable, so the codec, which lives in another class, cannot read them to write the box. I'll make them final and package-visible. The writer can then always emit version 1, because 64-bit fields hold any value that was read, whether 32- or 64-bit. I need to check that the version-1 reader brings mediaRateInteger back from the top 16 bits. The test should compare the rewritten stsz from the fixture byte for byte, and compare elst by round-tripping it through the reader and checking toString.